The generated data binding classes, including the one for common_card_recycleview, use opaque names for their nullability annotations and default binding component: a.b.i0, a.b.j0 and a.m.l_2.i(). A reader cannot tell what these mean, and the code does not line up with the standard AndroidX data binding API that the rest of the project and its tools expect. These classes should use the standard AndroidX annotation and data binding names, so they are readable and build against the usual libraries. Their public signatures and behaviour should stay as they are.

Right now CommonCardRecycleviewBinding imports a.b.i0, a.b.j0 and a.m.l_2. It marks the five view fields with @i0: headLayout, statusRefresh, statusList, statusHint and titleBar. It marks the inflater and view parameters with @i0 and the root and component parameters with @j0. The convenience overloads get their component from l_2.i(). The behaviour is plain. The non-deprecated overloads delegate to the deprecated ones, and those call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.common_card_recycleview. The names are the only problem.

From how they are used, i0 marks values that must not be null, such as the views and the inflater. j0 marks values that may be null, such as the root and the component. l_2.i() supplies the default binding component. Those are the roles of androidx.annotation.NonNull, androidx.annotation.Nullable and DataBindingUtil.getDefaultComponent(). So I will swap each name for its standard counterpart. The mapping is inferred from usage, so I still want a quick look to confirm that l_2.i() really returns the default component and does nothing extra.

In this file I will import DataBindingUtil and not write it fully qualified at each call. HomePageYuliBinding uses the fully qualified androidx.databinding.DataBindingUtil inline. Both forms compile the same, and an import keeps these lines short. I will also update the comments that mention l_2.i() so they name getDefaultComponent() instead. The method signatures stay the same: parameter order, the deprecated markers, the unannotated return type on the bind overloads, and the casts. Callers should see no difference.

A few edge cases should keep their current behaviour. With a null root, inflation still returns a detached view, and with a non-null root and attachToRoot true, the view is still added to root. The bind overloads still cast the result, so a view that is not the root of this layout still fails there. None of this depends on the rename. I will not change it, and I will not add guards.

The same rename has to happen across the other binding classes. CocosCommentBoardItemBinding and ItemMapAssistantPlaceBinding also use a.m.c_2 on their bound variables. From its use on mMessageBoard, mSelected and the others, that maps to androidx.databinding.Bindable. If any one opaque import is left behind, that class will not compile once the old names go away. So I will search the whole project for each old name, not only the classes I already know about. The build also needs the androidx annotation and databinding artifacts on the classpath, and I still need to check that.

For verification, the key point is that the project compiles with no remaining use of the opaque names. A test should check that CommonCardRecycleviewBinding.inflate(inflater) returns a binding whose five view fields are non-null and whose root is detached. It should check that inflate with a parent and attachToRoot true adds the root to that parent. It should also check that bind on the inflated root returns a binding of the same type. For the classes with bound variables, I want a check that setting a variable through its setter still triggers a rebind. That confirms Bindable took over the role of the old marker.